The Lucene builders test captures what the search engine prints by hand. It saves System.out, redirects it into a UTF-8 buffer, runs the print calls and restores the stream in a finally block. A new PostgreSQL builders test needs the same capture, so this boilerplate would be copied into it. I want one shared, reusable way for tests to get the printed output of a piece of code as a UTF-8 string.

Right now the test swaps System.out for a PrintStream over a ByteArrayOutputStream with autoflush on and UTF-8 encoding. It calls SemanticSearchEngineLucene.print and printElementProperties, puts the original stream back in finally, and then decodes the buffer as UTF-8 for the contains assertions. That is correct, but it is eight lines of ceremony. The PostGIS builders test I am writing will want the same thing, and copying it means two places where someone could forget the restore or use a different encoding.

I'll move it into a small helper in org.drasalio.openqa. It has a static method that takes a callback and returns the captured text. The callback's functional interface declares throws Exception, so lambdas wrapping the print calls don't need try/catch. The helper itself also declares throws Exception, and the test method probably already does, since it used the throwing PrintStream constructor. The helper keeps the finally-restore, so a failing action still leaves System.out intact. The test should keep asserting the same substrings, the URI/label line and the "Birth Place" line, which shows the captured output is unchanged. With this, the ByteArrayOutputStream and PrintStream imports in this test become unused.